The privacy-policy dialog on the welcome screen names a privacy text in its private-policy view, but tapping it does nothing. Users must be able to read the user agreement and privacy policy before they agree to them. Tapping that text should open the policy page.

On first launch, WelcomeActivity shows a non-cancelable Dialog inflated from DialogPrivacyPolicyBinding. Only btnKnow has a listener today. It saves the PrivacyPolicy flag and loads the other SDKs. The tvPrivate view has no handler, so the policy the user is asked to accept cannot be opened. I need a screen that takes a URL and a title and loads the page in the app's web view with a title bar. CommH5Activity does that through showActivity(context, url, title), so I use it and do not open an external browser. That keeps the user inside the app while the dialog stays up. I give it the policy URL and the title "用户协议和隐私政策".

Tapping the link must not record consent and must not start the SDKs. Only btnKnow should do that. The welcome test should tap tvPrivate and check that the next started activity is CommH5Activity. It should do this while the consent state is still unset, before btnKnow is tapped.